The hand-written GraphQL variable serializers still reach built-in scalar adapters through the old `Adapters` holder object. They also wrap nullable adapters with the unclear helper `c_2.b(...)`. Both forms are being replaced by the Apollo library's top-level adapters and its `nullable()` extension. GetToDoTasksQuery and the related input adapters need to compile against that API and keep writing the same JSON for every variable.

Right now `GetToDoTasksQuery.b` always writes `facilityId` through `Adapters.StringAdapter`. It writes `storeIds` only when the Optional is Present, using `c_2.b(Adapters.NullableStringAdapter.list()).present()`. From the comment and the declared type `List<String?>?`, `c_2.b` probably makes the list adapter nullable, so both the list and its items can be null. I'm replacing it with `NullableStringAdapter.list().nullable().present()`. That keeps the order: nullable items, then the list, then nullability on the list, then presence. I'm not using something like `NullableStringAdapter.nullable().list()`, because that would make only the items nullable and lose the nullable outer list. The `Adapters` import goes, and imports for `StringAdapter`, `NullableStringAdapter` and `nullable` come in.

The same swap runs across the other adapters: VenueInputAdapter, ItemInputAdapter, StoresByFacilityIdQuery, StoreIdsInputAdapter and probably more. Each `c_2.b(X)` becomes `X.nullable()`, and each `Adapters.Foo` becomes a top-level `Foo`. A test should serialize GetToDoTasksQuery in three cases: `storeIds` Absent, where the key is left out; Present null, where null is written; and a list holding a null element. In each case the JSON should match today's output.